The frame-time hook and the timer-interval hook take their speed value from different getters on the config wrapper, so frame timing and timer intervals can disagree about how fast the game should run. Both should follow one effective speed. The frame-time hook also uses unclear Pine member names and should move to the same readable call-frame API the timer hook already uses.

Right now FrameTimeHook's onHook takes a Pine.b parameter, calls the original method through Pine.a with the fields g, b and c, and sets the result with param.a. Those names are unclear. GameSpeedHook already works with a CallFrame and its args, so I switch this hook to Pine.CallFrame, Pine.invokeOriginalMethod(method, thisObject, args) and setResult. That changes only the names. The stack-trace gate on com.wistone.framework.view, the seeding when elapsed is 0, and the scaled advance all stay as they are.

The real problem is the speed source. This hook reads getSpeedFactor and GameSpeedHook reads getSpeed, so the two can drift apart. I point both at one getEffectiveSpeed on the config wrapper rather than pick one of the old getters, so the decision about what speed applies lives in one place. How it behaves when disabled or at 1.0 still needs a look. GameSpeedHook already skips values that are not positive and the value 1.0, but this hook applies whatever it gets, so a zero or odd value needs checking. A test should pin down that both hooks scale by the same value for a given config, and that the first call with an unseeded elapsed still returns the raw time.